The notifications screen shows the wrong time for notifications. The server sends each timestamp with six fraction digits, which are microseconds, and the list reads them as milliseconds. The displayed time then drifts forward by up to many minutes, depending on the sub-second part. Each row should show the real minute the event happened. A date that cannot be parsed should show no time rather than a stale one.

In NotificationsAdapter the date string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the whole S field as a millisecond count. A fraction like .300000 therefore adds 300000 ms, which is five minutes, to the parsed time. SimpleDateFormat has no microsecond field, so I can't fix this by changing the pattern alone. Instead I cut the fraction down to its first three digits with a regex and parse with "SSS". The lost precision is finer than the minute-level display. If the string has no fraction, the regex doesn't match and nothing changes. The catch block only logs today and leaves mTime as it was. Since the holder is probably recycled, that can leave another row's time on screen, so I clear it there too.

The test has to make the bug visible. I wait until the wall-clock millisecond part falls in 300..600. That way the payment notification, probably stamped by the local test server at about that moment, has a fraction of .300000 or more, which the old parsing would push at least five minutes ahead. I floor the start to the minute, because the display drops seconds. Then I assert that the shown "dd.MM.yy HH:mm" value, parsed back, lies between that start and the time just after proceedOrders returns.